The start header fields in LevelData3 have names that don't describe their contents. playerX holds the start tile Y, playerState holds the start tile X, and playerDir, playerLives and playerFrames hold the start mode, facing and character slots. The other level classes are adopting one shared naming for these fields. LevelData3 should match, so callers can read the start position without guessing.

Case 25 in LevelData3 sets playerState to 5, playerX to 41, playerDir to 0, playerLives to 3, and fills playerFrames with 0, 1 and 2. The LevelData aggregator documents the start header as tile x, tile y, mode, facing and three character slots. The names here don't say which value plays which role, and playerX in particular is the tile Y. That is an easy trap when wiring header(...). I'm renaming to startTileX, startTileY, startMode, startFacing and startCharacters, the set LevelLayout, LevelData2, LevelData4, LevelData6 and StageState are moving to. I'm not touching anything else.

The values stay exactly as they are. startTileX gets 5, startTileY gets 41, startMode 0, startFacing 3, and startCharacters 0, 1 and 2. The array keeps its three slots, and the doc comment about case 25 writing indices 0 to 2 moves over to the new name. I keep the declaration order, with the Y field first. The LevelData case that reads this class probably still uses the old field names, and it needs updating so the arguments line up as x, y, mode, facing, characters. A test should load case 25 and check that startTileX is 5 and startTileY is 41, and that header receives them in that order.